A subscription on an equalTo query currently sees only writes that put an object into its result. When an upsert changes a field so an object no longer matches, or a matching object is deleted, subscribers never hear about it. They keep a stale result set that still lists objects that have left it, so listeners cannot be relied on to mirror the query.

The test subscribes to employees with age 30 and first gets ids 1 and 3. Today a write probably triggers a snapshot only when the written object matches the query afterward. Changing employee 1's age to 31 then fails to match, so no snapshot is sent, and deleting employee 3 is probably handled the same way. The fix is to decide whether a write is relevant by looking at both the old state and the new state of the object. If either one matches, the query is re-run and the full current result is pushed.

I would rather re-run the whole query than patch the previous snapshot. That keeps ordering and contents consistent with a plain query. Deletes need the stored object before removal, because the delete call may pass only a key with dummy fields, as the test's Employee(3, "", 0, 0) does. One edge case is an empty result after the last match leaves; that must still be delivered as an empty list. The test should pin three things: the initial [1, 3], then [3] after the upsert, then [] after the delete.